When I open a diary entry, tap edit, change it and come back, the detail screen still shows the old title, text and image. The data is loaded only once, when the screen is created. The detail screen should reload the entry every time it becomes visible again, so edits show up as soon as I return.

In onCreate, DiaryDetailActivity starts a single lifecycleScope.launch. That coroutine fetches the entry with repo.getDiary(id), looks up the plant name and fills in the title, the other fields and the image view. The edit button opens WriteDiaryActivity.editIntent(this, id) on top, but this activity is probably not recreated on return, so nothing runs the load again. I could move the load into onStart or onResume. Wrapping the existing block in repeatOnLifecycle(Lifecycle.State.STARTED) keeps the code where it is, starts it again on each start and cancels it on stop, so a slow load can't write into a stopped screen.

Inside the new block, the early exit on a missing diary has to return from repeatOnLifecycle instead of launch. finish() is still called. So if the entry is deleted while the screen is in the background, the screen closes when it comes back. The image branch sets the view to GONE when there is no image. That matters now because the view is filled again on each start. If an edit removes the image, the view has to end up hidden, and I should check that the branch that shows the image sets it back to VISIBLE. A test should edit the text and the image, return, and check the new values. It should also delete the entry and check that the screen finishes.